The flash sale winner list no longer compiles against the current flash-sale product model. The winner row still reads a schedule object and a prize field that the model no longer has. The row should show the same session label, colour, date and prize text as before, taken from the model's present fields, so the winners screen works again.

In the winner row binding, the adapter reads flashSaleProduct.schedule.session to choose between "Sesi 14:00 WIB" with the choco background and the 21:00 label. It reads flashSaleProduct.schedule.date for the date text and flashSaleProduct.prize for the prize text. The product model now carries a nested flashSale holding period and date, and the prize is exposed as the product's name. I'll point the session check at flashSale.period, the date at flashSale.date, and the prize text at name. The label logic, the " | " join and the colour stay as they are. Other screens are being moved to the renamed fields too, for example session entries using name in place of sessionName, so this is the same model change.

The existing comment still applies: the session value must be non-null, because equals is called on it. Only the exact "SESSION_1" gives the 14:00 label, and any other value falls to the 21:00 branch. The date is still shown as stored, without formatting. A test should bind a SESSION_1 item and a SESSION_2 item and check the label, the background and the date text. It should also check that the prize text equals the product name. I should also probably confirm that the server payload really fills flashSale on winner items.